The payroll screen has three problems. When the financial year can be closed, a payment date in the following year is rejected: the picker is cleared and the close-year dialog appears, even though that date should be accepted. When the fragment is created by its no-argument constructor, for example after the system recreates it, choosing employees and continuing does nothing, because the review screen never opens. Calling the rating-API loading dialog a second time leaves the earlier dialog on screen. All three should behave correctly.

In the payment date `onChange` handler, the allowed range comes from parsing `employer.financialYear.dateFrom` and `dateTo` directly. The same fragment already keeps `financialYearDateFrom` and `financialYearDateTo` calendars. Probably these are the values that get moved one year forward when the year can be closed, and the picker's bounds probably use them too. The raw strings never move, so a date the picker offers in the next year is rejected. I want the check to read `getTimeInMillis()` from those calendars so that one range drives both. I should confirm where the calendars are set and that they are ready before this listener can fire. I keep the swapped local names and the inclusive comparison as they are, and I update the comment.

For the review screen, `dashboardActivity` is only set in `newInstance`. A fragment the framework recreates through the no-argument constructor has it null, so the `if (dashboardActivity != null)` branch is skipped and nothing happens. Passing the activity through arguments is not possible, so I fall back to `getActivity()` when it is a `DashboardActivity`. If the host is some other activity, it stays null and behaves as it does now.

`showLoadingDialogForRatingApi` overwrites `loadingDialogForAppRatingApi` without dismissing the old dialog, so repeated calls stack dialogs and the earlier one can no longer be reached. I dismiss any existing dialog first.

Tests should check these cases. A date in the shifted year is accepted, while dates just outside the range still clear the picker and show the close-year dialog. A recreated fragment opens the review screen. Two calls to the loading method leave only one dialog showing.